Several activities expose a static reference to their latest instance under the unclear name test_a. Other screens use it to close those activities, for example after login or password recovery. The field should have a name that says what it holds. The callers' behaviour must not change.

Today, activities such as LoginActivity, RegisterActivity, FindPasswordActivity, LoginByCodeActivity, BindTelephoneActivity and QrcodeScanActivity each declare a public static field test_a. Each assigns this to it in createView. Other screens then call finish() on it to tear down the login or publish flow. In this class, findPasswordSuccess closes FindPasswordActivity that way, and both login-success paths close LoginActivity and RegisterActivity. The name reads like leftover test scaffolding, and it hides the field's real role as a handle to the live instance. I'm renaming it to instance everywhere and leaving the mechanism as it is. Replacing the static references with result codes or event-based finishing would be a larger behavioural change than this rename.

Every declaration, assignment and caller has to move together, or the build breaks. That includes MeetingPublishActivity, ChooseTicketActivity and MeetingApplyInfoActivity, and doc comments that name the field. A project-wide search for test_a should come back empty. No logic changes, so a successful compile is the main check. The existing null-dereference risk when a target activity is already gone stays as it is.